The ad loaders built on BaseCsjMediationLoader reach their log and error text through a string helper, but they don't agree on which entry point to call. The interstitial and native loaders call one method name and the reward-video and full-video loaders call another. This makes the loaders harder to keep in step and leaves two names doing one job. The interstitial loader should use the same single helper as the other loaders. Its log lines, retry messages and load-failure text, including what goes to load-failure stats, must come out exactly as they do today.

Every human-readable string in TtInterstitialLoader goes through StringDecoder.decode. That covers the error logged when showAd is called before isAdReadyInternal() is true, and the message built in loadAfterInit when OooO0Oo is null, which is logged, followed by loadNext, and then passed to loadFailStat. It also covers the log lines in each TTInterstitialAdListener callback, the composite error text in onInterstitialLoadFail, the log in notifyAdLoadedInternal, and the loge in the handler's scheduleRetry. The sibling loaders do the same kind of thing with a different name. CsjRewardVideoLoader and FullVideoAdLoader call StringDecoder.decodeText, and NativeAdLoader calls StringDecoder.decode like this file does.

The problem is not a wrong message but two entry points for one job, spread unevenly across loaders that otherwise follow the same pattern. I want every loader to call StringLookup.decodeText so there is one place to reason about. StringDecoder probably ends up with no callers in these loaders once this is done. Whether anything else in the project still depends on it needs a look before anyone considers retiring it.

I am replacing the call sites directly rather than keeping StringDecoder.decode as a thin forwarder to the new helper. A forwarder would keep the split alive and invite new code to pick the old name again. I am deliberately leaving everything around each call alone. The argument literals, the order of concatenation and the surrounding control flow do not change. In onInterstitialLoadFail the error still joins adError.code, message, thirdSdkErrorCode and thirdSdkErrorMessage in that order, with helper-produced separators between them. The same string is logged with a prefix and then handed to loadFailStat before loadNext.

The main risk is that StringLookup.decodeText does not return the same text as StringDecoder.decode for the same input. Any difference would silently change log output and, more importantly, the strings reported through loadFailStat, which downstream statistics may group on. The helper also has to handle the same arguments these call sites pass without throwing, because some of those calls sit on failure paths where an exception would skip loadNext. scheduleRetry logs with a null tag. That call stays as it is, and it still sends MSG_CHECK after DELAY_MS.

Beyond this file, each loader's imports have to switch to StringLookup, and any unused StringDecoder import should go so the build stays clean. The reward-video, full-video and native loaders get the same treatment so the whole group agrees. Other loaders in the project that may still call StringDecoder need to be checked and brought along, or the inconsistency just moves somewhere else.

A test should pin the observable strings rather than the helper name. In the loadAfterInit path with OooO0Oo null, the message given to loadFailStat should equal the helper's output, then sceneAdId, then the helper's output again. The onInterstitialLoadFail path should produce the same composite string for a given AdError as before. The listener callbacks should still forward to adListener: onAdClosed on close, onAdClicked on click, and onAdLoaded from notifyAdLoadedInternal. A small equivalence check between the old and new helpers on the inputs these loaders actually pass would catch any drift in the decoded text.